PathController still goes through the old text lookup and the game state's catalog: for the walk hint, for building types, and for the table that makes a walking unit bob up and down. Those old services are being retired across the game code, so this controller needs to get the same results from the manor building model and from the scene itself. Walking, the hint and the bob must keep working.

Right now the controller does three lookups. It resolves a tile's building type with `pathfinder.gameState.catalog.find`. It fetches the walk hint for `stepA` case 5 with `Strings.get(141321)`. It computes the bob height as `catalog.offsets.values[spareY % 6] + 10`. The comment there says this table is just a bob height picked per frame of six, so keeping the whole catalog alive for it seems wrong. I'll give the scene its own small six-entry table, `{0, 1, 2, 3, 2, 1}`, in `CityScene`, and index it with the same `spareY % 6`. I could keep a trimmed catalog offsets table instead, but a plain array on the scene is simpler and keeps all the walking data in one place. I still need to confirm that `pathfinder` is really the `CityScene` that holds `bobHeights`. The index stays in 0..5 only while `spareY` is non-negative. It is reset to 0 in one branch, but I should check it never goes negative anywhere else.

The hint text comes from `BuildingNames.nameOf` with the same id 141321. The type lookup moves to `gameState.buildingsCache.findSlot`. This matches the other files that are moving off the old game-state services. The import of `Strings` is replaced to match. A test should check that a walking unit's heights cycle through 10, 11, 12, 13, 12, 11. It should also check that case 5 shows the hint for id 141321 and still moves the unit towards the cursor.